The push messaging service calls helpers with unclear single-character names on unclearly named classes. These are used for null checks, for failing when an injected dependency was never set, for a failed cast on the notification system service, and for reading a notification's title and body. Nobody can tell what these calls do or which notification field goes where, so the class is hard to maintain. It should call the standard Kotlin runtime checks and the named Firebase notification getters, so it reads plainly and matches the other screens being cleaned up.

Today `MessagingService` imports `b.a.e.u2bc` and `b.u2be` and calls them in several places. After `tokenRegistry` comes back null it calls `u2bc.ˋ` with a decoded property name. On the notification from `remoteMessage.getNotification()` and on the `JSONObject` string built from the data map, it calls `u2bc.ˏ` with the value and a decoded label. When `tripRepository` is null, in both the `i6 % 2` branches and the later fallback, it calls `u2bc.ˋ` again. If `getSystemService` returns null it throws `new u2be(...)`. `showNotificationFromMessage` passes `notification.ˎ()` and `notification.ˏ()` to `showNotification(str, str2)`. The first argument becomes the content title and the second the content text.

The trouble is that none of these names say what they do. The call sites make the meaning fairly clear, though. A call made right after a `== null` test on an injected field, with a property name, is Kotlin's lateinit failure. A call that takes a value plus a label is the check for a platform expression that must not be null. An exception thrown when a system service lookup returns null, just before a cast to `NotificationManager`, is Kotlin's `TypeCastException`. So I map `u2bc.ˋ` to `Intrinsics.throwUninitializedPropertyAccessException` and `u2bc.ˏ` to `Intrinsics.checkExpressionValueIsNotNull`. I replace `u2be` with `kotlin.TypeCastException` and import `kotlin.jvm.internal.Intrinsics` in place of the two unclear imports.

For the notification, the argument order decides the meaning: the first getter feeds `setContentTitle` and the second feeds `setContentText`. So `ˎ()` becomes `getTitle()` and `ˏ()` becomes `getBody()`. Getting these backwards would silently swap the title and the body, so this swap is the one I check most carefully.

I leave the decoded message arguments exactly as they are and only change the method being called. I don't try to read those strings. I also don't write local null checks of my own in place of the Intrinsics calls. The other activities in this cleanup, like `OnboardingActivity`, `SignUpDisclaimerActivity` and `WebViewActivity`, use the Kotlin runtime functions (`Intrinsics`, `Function1`, `Unit`) in the same way. Keeping to that pattern keeps the code consistent and keeps the exception types the rest of the app might expect. The `junkSeed`/`junkState` arithmetic and the `((Object) null).hashCode()` branch stay untouched, because they are outside this rename.

One edge case: after `throwUninitializedPropertyAccessException`, the code still falls through to `tripRepository.cacheTripJson` and `cacheTripJsonSafely`. That is fine only because the call always throws, so the project's kotlin-stdlib version needs to expose these `Intrinsics` methods. It also needs `checkExpressionValueIsNotNull`, which newer versions of the standard library still keep for compatibility. The null check on `systemService` still throws before the cast, now with a recognisable type. Other files probably still reference `u2bc` or `u2be`, so those need a look before the old classes can be removed.

Tests should pin down three things. A message whose notification has a title and a body should post a notification with that title as the content title and that body as the content text. A null notification system service should raise `TypeCastException`. An uninjected `tokenRegistry` should raise Kotlin's uninitialized-property exception rather than a bare NullPointerException. A data-only message should still reach `cacheTripJson` or `cacheTripJsonSafely` with the serialized map.